The OK and Cancel buttons in the value dialog and the confirm dialog do not show their labels correctly, and opening these dialogs probably fails when the buttons draw. A button passes its row scope to its content, but the labels are built as plain two-argument content. Both dialogs should open with working, labelled buttons. The title and the other text slots must keep working as they do now.

In ValueDialog, and in ConfirmDialog which calls into it, both button slots of M0.o1_2.a are filled by calling M0.o1_2.n with content from ValueDialog.text. That helper wraps a two-argument le.n_2 lambda (composer, changed). A button's content lambda is a row-scoped one, though: it is called with the scope, the composer and the changed flags, which is the three-argument le.o_2 shape whose b method takes (scope, c, ch). Handing it a two-argument lambda probably fails when the button composes its label. ConfirmButtonContent has the same mismatch in its private label helper, so I fix that in the same way.

I don't want to change text itself. ConfirmDialog still passes ValueDialog.text to the title slot, and that slot expects the two-argument form. So I add a separate package-visible static helper, label(String, int, P0.q_2), next to text. It takes the same arguments and builds the same M0.v4_2.b text call, but wraps it in an le.o_2 that ignores the scope. Then I switch the four button call sites to it: OK and Cancel in ValueDialog, and OK and Cancel in ConfirmDialog. The group keys stay the same. A test should open each dialog and check three things: both buttons render the resolved OK and Cancel strings, the title still renders, and pressing the buttons calls onValue or onConfirm and onCancel or onDismiss.